In ShareListActivity and many other screens, the "alertMessage" local broadcast receiver is registered in onStart but unregistered in onPause. The two callbacks do not pair up. The paused flags that stop retry loops and decide whether failure alerts show follow the same mismatched timing. Registration and teardown should happen at matching points in the lifecycle.

In ShareListActivity, onStart reloads shares when needsReload is set, then registers alertReceiver for "alertMessage". The code comment says that registration is paired with the unregister in onPause. But onPause can run without the activity stopping, for example when a dialog or a translucent activity covers it. Returning from that state calls onResume, not onStart. The receiver stays unregistered and isPaused stays true, so alerts are lost. The loadShares retry loop and the delete-failure alert also read isPaused. The fix is to do the teardown in onStop, since onStop is the true mirror of onStart. Moving registration into onResume would work too, but it would split the onStart reload logic away from registration. The onStop route also matches what the other activities need.

The same swap applies to every activity that registers in onStart: PlanDetail, Login, TwoFactor, AddShare, AddLicense and more. Their comments that mention onPause need updating as well. Tests should check that a partial cover and resume still delivers "alertMessage" alerts. They should also check that going to the background and back leaves the receiver registered exactly once.